The trade contracts test suite only checks that an account's contract list shows the right count, name and status. Nothing covers editing or creating a contract. Two flows need coverage. Editing an existing contract and picking a settlement frequency should fill in its settlement start date from the contract's dates and schedule interval, and the edit should be saved and synced. A new contract built from a picked template should take over the template's initiative and tasks and sync them to the server. These are core trade-promotion workflows, and a regression in either would silently lose data.

Today this test class has a single read-only check. It drives the list through `run("get " + contracts + ...)` and asserts size "1", the record name "Acme 2027 shelf contract" and status "Active". It never touches the edit or create pages of `CGContractbean`, and it never looks at what reaches the server after `CgApp.sync()`. I want two end-to-end scenarios that go through the page definitions the way the mobile app does, then verify the synced rows.

For the edit case I start from contract 4501 with `isCreate` set to N and enter the `CGContractbean` flow on `__ORACO__CGContract_cEditPageDef`. I set currency EUR, schedule interval 2 and the quarterly frequency `ORA_ACO_CONTR_SETTLE_FRQ_Q`. Setting the binding alone probably does not trigger the date computation, so I also fire the `settlementFrequencyValueChange` listener through a `change` command. Two quarters after a start in early 2027 should land on 2027-07-01. I check that with `startsWith` rather than an exact match, because the stored value likely carries a time and offset suffix that I don't want to pin down. After that, `commitContractEdit` should return the "back" outcome. I reopen the edit page and read the date and currency together, to confirm the commit actually persisted locally rather than just sitting in the bindings. Then I sync and compare the server row's start date, currency and interval against the same `start` string. This ties the local and remote representations together without hard-coding a format.

For the create case I use organization 1001 with `isCreate` Y. I simulate picking template 1701 by setting `pickedId` and invoking `populateContractCreateValues`. The initiative should become "Shelf share". I then fill in name, currency and start/end dates and commit. I reset `isCreate` to N afterwards, because that page-flow-scope flag probably leaks into later steps or tests, and the benefit test in the compliance suite does the same. On the server I look up the contract by `RecordName`, since its Id is assigned at creation. I then find an activity whose `__ORACO__Contract_Id_c` matches and whose subject is the template task "Agree the listing's shelf plan". That proves the tasks came along with the template.

Rows need to be found by an attribute value, not by position, so I want a small `serverRow` helper. It scans `CgApp.server().getResource(resource).getRows()` and matches with `optString`. It fails with an `AssertionError` naming the resource, attribute and value when nothing matches, so a failing sync gives a readable message instead of a null dereference. Other suites index rows with `get(0)` or `get(1)`. That is brittle when the create path appends rows and the fixture order is not guaranteed, which is why I avoid it here.

Edge cases are mostly about shared state. The edit test depends on contract 4501's fixture dates starting at the beginning of 2027. Also, `optString` on a missing attribute yields an empty string, so a mismatch shows up clearly in the concatenated assertion strings. The create test relies on exactly one activity pointing at the new contract id, or at least on the first match carrying the expected subject.

The only other changes in this file are imports: `runAll`, `assertTrue` and `JSONObject`. The tests pin down the computed settlement date, local persistence after commit, the synced currency and interval, the template-derived initiative, and the template task linked to the new contract.